The sleep-state summary query hands callers a lazy raw result set that still holds an open database cursor, and nobody reliably closes it. Callers should get a plain, fully-read collection of per-state minute totals for a sleep, so that nothing leaks and iterating the results stays simple.

Right now `querySummary` builds a grouped query (the sum of `endTime-startTime` divided by 60000, grouped by `state`, for the sleep's id), runs it through `sleepStateDao.queryRaw` with `SummaryRowMapper`, and returns the `GenericRawResults` object itself. That object is lazy and keeps its cursor open until someone closes it or iterates it to the end. Any caller that breaks early or just reads one row probably leaves it open. The result is only a handful of rows, one per state, so I'd rather call `getResults()`. That reads everything and releases the cursor, and I can return a `List<SleepStateSummary>`. Wrapping the call in try/finally with close() would also work, but it still leaves the lazy type in the public signature.

Callers that only loop with for-each still compile, because a List is Iterable too. Any caller that calls `close()` or `getFirstResult()` on the old return type still needs a look. I also need the `java.util.List` import. A test should store deep 90 + 30 and shallow 45 minutes for one sleep, then check that the result has exactly two entries: deep 120 and shallow 45.